Two problems in the baby base-info screen. First, if the agency list returns nothing or an agency with no server, the user sees "no service," but the agency they chose earlier is wiped out and later binding steps break. Their earlier valid choice should stay in place. Second, the birthday-parsing log writes the whole ID card number to the log; it should stop doing that.

Right now the activity result handler writes the value from "city_name_back" straight into selectedOrg and only checks it afterwards. When that value is null, or has no server, we show the no_service toast and return, but selectedOrg has already been overwritten. mServiceText still shows the old agency name, while getServerUrl and the binding calls now see a null or serverless org. My plan is to read the extra into a local, check the local, and assign selectedOrg only when it passes. I am not clearing mServiceText or resetting selectedOrg on failure, because keeping the last good choice lines up with what the screen already shows. A test should pick a valid agency, then send back a null result and a serverless one, and check that selectedOrg and mServiceText are unchanged both times.

In the ID card branch, the Log.i call prints the full idCard next to the year, month and day taken from it. I will drop idCard from that message and keep the date parts, since those are enough to debug the date parsing. Nothing else depends on the exact log text.